Several web views across the app each carry their own private copy of the same "open this link in an external app, and quietly do nothing if no app can handle it" helper. These include the custom web view activity, the popup dialog, the popup exit dialog and the banner web view. The copies are identical in intent but maintained separately, so any fix or behaviour tweak has to be repeated in every class and can drift. We want one shared implementation of that behaviour, used by all of these web views, with unchanged user-visible results: matched links still open externally, and unhandled ones are silently ignored.

Right now the inner web view client of CustomWebView has a private startView(Intent) that calls CustomWebView.this.context.startActivity and swallows ActivityNotFoundException. Inside shouldOverrideUrlLoading it calls this for market and T store links, rtsp, kakaolink (after checking that com.kakao.talk is installed), audio and video endings, and URLs containing common video extensions. PopupDialog and PopupExitDialog have the same private method working on their own context. CyBannerWebView inlines the same try/catch around getContext().startActivity. CommonUtil in the popup module already holds shared helpers, and CustomWebView already reaches into it by full name for isSameOrigin. That makes it the natural home for a static startView(Context, Intent).

I am putting it in CommonUtil rather than in a base WebViewClient, because the callers don't share a superclass. One is an Activity's inner client, two are inner clients of dialogs, and one is a WebView subclass. A base class would mean reshaping each of those hierarchies. A static utility that takes the context explicitly fits all four with only a changed call. In CustomWebView I'll add static imports for isSameOrigin and startView, and shorten isPageOrigin to the plain call. One thing to watch: once the private method is gone, an unqualified startView in the inner class has to resolve to the static import with two arguments. So every call site passes CustomWebView.this.context, the same context the old helper used, which keeps behaviour identical. The ActivityNotFoundException import becomes unused in each caller and goes away, and CommonUtil gains it together with Intent.

On edge cases, the kakaolink branch still does its package check and toast before it gets to the helper, so nothing changes there. An intent with no matching activity still ends in a silently ignored exception. Other exceptions, such as a SecurityException, were not caught before and are not caught now. The bChk and return handling in shouldOverrideUrlLoading is left alone. I should still check that nothing else in the project references the removed private methods, and that other places doing the same inline try/catch might be moved over too.

A test should pin down that CommonUtil.startView forwards the intent to the given context's startActivity, and returns normally when that throws ActivityNotFoundException. At the call sites, a mock context could confirm that a market:// or .mp3 URL leads to exactly one startActivity call with the expected data and type, and that the method's return value is unchanged.